The customer-support feedback database factory depends on in-house injection helpers (`inject.Provider`, `injection.Checks`, `injection.Factory`). The other generated factories are moving to standard Dagger and javax.inject types. This one should match them so every factory relies on the same framework and no stray helper packages remain.

Today `FeedbackDatabaseFactory` implements a `Factory` from the `injection` package and takes its `Provider` from `inject`. Its static `provideDatabase(module, context)` returns `module.createDatabase(context)` wrapped in `Checks.checkNotNull`, so a null database fails right there. The sibling factories (features, invoices, translations, passphrase and others) import look-alike `Checks`, `Factory` and `Provider` types from several packages, some of which they share (translations and passphrase both use `app.bank`). That duplication is the problem. The plan is to point them all at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`.

I am swapping only the imports and the one `checkNotNull` call. Adding a shim that forwards to Dagger would keep the duplication, so I am not doing that. Dagger's `Preconditions.checkNotNull` should keep the same fail-on-null behaviour, though I still need to confirm its exception type matches what callers expect. The rest of the class, including the constructor and `get()`, probably depends on `Provider` and `Factory` only through those simple names. It should still compile, but I need to check that. Once every factory has moved, the old helper packages may have no users left and can probably be deleted. A test should show that `provideDatabase` returns the module's database and throws when `createDatabase` returns null.